The user-screen activities and dialogs each build their Dagger component from a different `DaggerUserComponent` (or `DaggerUserInfoComponent`) import spread across unrelated packages. They should all build their user-info presenter from one shared component in `app.user.di.component`, so the injection wiring has a single source.

Right now `RichLevelActivity.setupComponent` imports `DaggerUserComponent` from `platform.app.common.user.di.component`. It builds it with `appComponent(appComponent).userModule(this)` and calls `injectRichLevelActivity(this)`. Its sibling screens import a class of the same name from other packages: `app.lifecycle.api.user`, `app.user.module.mvp`, `com.app.module.user`, `app.common.core.user` and others. `IntegralDetailActivity` uses `DaggerUserInfoComponent` instead. So the screens are tied to several different generated classes. I'm pointing them all at `app.user.di.component.UserComponentImpl`. Call sites keep their existing builder chains, so for this activity only the import and the class name change.

The risk is that the builders differ from screen to screen. Some use `userModule`, some `view`, `activity` or `userInfoView`, and the inject methods also differ. `UserComponentImpl` probably has to expose all of these, and that still needs a look. A build that compiles every migrated screen is the real check. A test should confirm that `RichLevelActivity` gets a non-null `UserInfoPresenter` after `setupComponent` runs.